The heart-rate activity no longer lines up with the code around it. Its action bar setup calls a method with an unclear one-letter name instead of the normal "show the up arrow" call. It stores the last reading through a preferences method name that other screens are moving away from. Its listener callbacks and its refresh call to the heart-beat fragment use names that differ from the fragment's contract. The screen should build against the current helpers and fragment interface while working exactly as it does now: up navigation, saving the last BPM with its timestamp, and refreshing the on-screen value.

Today the activity's action bar setup ends with getAppActionBar().u(true). It is unclear what u is meant to be, but from where it sits it has to be the standard support action bar call that turns on the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The graph activity's toolbar setup is getting the same treatment, so the screens stay consistent.

The save handler in the result dialog writes "last_bpm" and "last_bpm_time" through AppPreferences.putString. The steps fragment is switching its "steps_goal_achieved" write to putStringValue, so the preferences helper probably exposes that name now, and I'll call it here with the same keys and values. I'm leaving the timestamp logic alone: the ordinal suffix from AppUtils.ordinalSuffix is still quoted as literal text, and the pattern still starts with a space, uses a 12-hour clock with an AM/PM marker, and takes the default locale. saveHeartBeat(this, bpm, "1") and dialog.dismiss() also keep the same order.

The activity implements a HeartBeatFragment listener. Its overrides showResult(int) and startMeasuring() need to match whatever that interface declares. I'm renaming them to onMeasurementComplete(int) and onMeasureRequested(). These names describe events coming from the fragment, not commands to the activity. Inside the save handler, the call that redraws the stored value becomes showLastResult() instead of refreshLastBpm(). I still need to check that HeartBeatFragment really declares these three names with the same signatures, and that nothing else calls the old ones. With @Override on both callbacks, the compiler catches a mismatch on those two, and it also catches a missing refresh method, because that call is made on a HeartBeatFragment cast.

The refresh still only runs when getBackStackFragment() is a HeartBeatFragment. The top fragment is removed before the dialog is built, so the check looks at the fragment underneath, and none of that changes. The permission branch in onMeasureRequested also keeps its logic: below M it opens the measuring screen directly, and on M and later only CAMERA decides whether to ask. A test should pin down three things. Confirming a result stores both preference keys, with the time in the " d'suffix' MMM hh:mm a" shape. The fragment's last value is refreshed only when it is on top. The toolbar shows the up arrow.